The indexing progress that IndexingService posts on the EventBus runs one step ahead. The final progress event should carry exactly 100 when indexing finishes, not more. Listeners that show a progress bar need a value that ends at 100 and stays consistent with the real count.

Right now the progress callback computes the percentage from progress + 1 over max, because it assumes progress is zero-based. As I read it, the progress value it receives already counts from 1. With the extra +1, every event is one step high, and the last one goes past 100. With max 40 and progress 40, for example, it would report 102. The fix is to drop the +1 and divide progress by max directly. I am not adding a clamp, because a clamp would hide the off-by-one while every step before the last would still be one ahead. I am also updating the comment so its example uses 1-based counting: progress 10 of 40 gives 25.

The max of 0 case stays as it is. The float division still produces infinity or NaN before the int cast, and that probably deserves its own look later. I should also check that the notification builder's progress uses the same 1-based counting. A test should run IndexingService to completion and assert three things: the first event is PROGRESS, the event just before COMPLETE carries exactly 100, and the last event is COMPLETE.